In LocalFileTransfer, a failed rename goes unnoticed. When a temporary file cannot be moved to its destination, the transfer still appears to succeed. When a directory swap fails partway, the original directory is left under its temporary name. Both failures should be reported, and the directory should be put back where possible.

In the file-write path, the existing destination is deleted and then `tmpFile.renameTo(d)` is called without checking its result. A false return is silently ignored, so the caller believes the file is in place when it is not, and the temp file may be left behind. The surrounding try already has a catch (Exception) block that appears to do cleanup. Throwing an IOException there on failure routes the error through that existing handling rather than inventing a new path, so I need to add the java.io.IOException import.

In the directory replacement, `from.renameTo(to)` can fail after the current contents of `to` have probably already been moved aside into `t`. Returning false at that point leaves `to` missing. Before returning, I try to rename `t` back to `to`. If that also fails I can't do much more, so I log an error naming `t`'s path so the data can be found. The method still returns false either way.

A test should make the rename fail, for example with an unwritable target. It should check that the write reports the error, and that after a failed directory swap the original directory is back at `to`.